The group-join button code calls a tint helper from the base utility package under the name DrawableTintUtils. That helper is being consolidated into a general drawable utility, DrawableUtils. Every caller must move to the new name so the chat adapter builds and still greys out the join icon when a group is full.

Right now JoinGroupFullListener.groupFull disables holder.joinImage, retints the adapter's joinIcon with disabledColor through DrawableTintUtils.tint, and shows the "came too late" toast. GroupsAdapter uses the same helper in three places. In onBindViewHolder it tints with disabledColor or joinColor depending on getIs_max(). In the confirm dialog's click handler it greys the view after dismissing. Since the tint helper is moving to DrawableUtils in the base package, each of these call sites has to switch its import and call. I don't see a reason to keep a forwarding alias under the old class name. Callers only use tint, so a straight rename is clearer.

Behaviour should stay identical. It's the same arguments and the same order of disabling and tinting. Other callers of the old class probably exist elsewhere and still need a look. A quick check should confirm that a full group still shows the greyed, disabled icon, both on bind and after groupFull fires.